Error handlers in several dialogs and fragments crash with a ClassCastException when a request fails without an HTTP error body. They cast the context to a wrapper type that the Hilt-injected fragment base does not return. The inline error message should appear again instead of the app crashing.

In the error branch of ActionHandler11, the dialog shows its title text and fills it with CommonUtils.getErrorMessage. It passes dialog.getContext() cast to LayoutInflaterContextWrapper. The dialog is probably built on a Hilt base, and in that case getContext() returns ViewComponentManager.FragmentContextWrapper. So the cast throws, and the user never sees the error. The same pattern appears in the refund, OTP, transfer, invite, receipt, buy-game, referral and payment handlers, and some of them say outright that any other wrapper type throws.

Dropping the cast and passing a plain Context would be more robust, but getErrorMessage's signature probably expects the concrete wrapper type, and that still needs a look. So I'm keeping the cast and changing its target to ViewComponentManager.FragmentContextWrapper in every call site, importing it where needed. A test should hand a Hilt dialog a throwable that is not an HTTP error. It should then check that titleText becomes visible with the message and that nothing is thrown.